The Robolectric measuring-screens tests share one EngineManager across the whole process, so state left by one test carries into the next. Each test's app should start with a fresh engine manager, as it would in a real launch, so tests stay independent and order-insensitive.

In MeasuringScreensTest, Robolectric builds a new application for every test method, but EngineManager keeps a static field named instance that lives for the whole JVM. Once a test has created the manager, later tests in the same run reuse that object and whatever engines and state it holds, even though their app is brand new. This makes results depend on test order and can hide or cause failures that never happen in a real process start.

The fix is to clear that static after every test. I don't want to change the production EngineManager just for tests, and the only change here is to this one test file, so I use reflection in an @After method: get the declared field "instance", make it accessible, and set it to null. That needs the org.junit.After import. If the field is renamed, the reflection throws ReflectiveOperationException, which the method declares, so the failure is loud rather than silent. With this in place, each test should see EngineManager built fresh by its own app.